The image grid adapter is out of step with the rest of the UI layer and stops the build. It refers to a view-binding class and a Glide helper that the project no longer uses. Callers also cannot look up a grid item through the usual adapter lookup. Bring the adapter in line with the category adapter so the grid compiles. Thumbnails should keep loading as before, and any position should be safe to look up.

Right now `ImageAdapter` inflates `ItemImageBinding` and starts thumbnail loads through the `app.util.glide` helper. The view holder now takes an `ImageItemBinding` built on `cardView`, and `CategoryAdapter` is moving to `GlideApp.with(...)`, so this adapter needs the same two swaps. I switch the import and the `inflate` call to `ImageItemBinding`. I replace `glide(this.image)` with `GlideApp.with(this.image)` and leave the rest of the request chain as it is: `asBitmap`, the thumbnail URL and the 0.5 size multiplier. The load listener still ends the lottie animation and tags the image on success, so the tap-to-preview gating should not change.

The bounds-checked lookup is currently a separate `getItemOrNull`. `CategoryAdapter` exposes the lookup by making `getItem` public, so I do the same here. I turn this method into a `public override fun getItem` that returns `Image?`. The range check `0..super.getItemCount().dec()` stays, so an empty list or an out-of-range index still gives null instead of throwing. Every call to `getItemOrNull` elsewhere, probably in the fragments, has to move to `getItem`, and I still need to find those. A test should cover three cases: a valid index returns its image, and both -1 and `itemCount` return null, including on an empty list.